The word detail and lookup screens set their text colours with black and white taken from the ad library's resource class. That ties app UI to an unrelated module's resources. The screens should use the app's own colour resources, with the same look as today.

In WordDetailActivity, the loop that builds a TextView for each part sets its colour from com.bfy.adlibrary.R.color.black. The per-character idiom tiles use com.bfy.adlibrary.R.color.white. LookupActivity does the same with white for its inactive tabs. If the ad library is dropped or its resources move, these lines stop compiling. I will point them at the app's own R class, com.k7tq.a2149.jwi.R.color.black and white. The rest of the file already uses the unqualified R for drawables and fonts, so the qualified form is a little odd, but I will keep it to stay close to the present lines.

That package name is unusual. I still need to check that it really is the app's namespace and that it defines black and white with the same values. Otherwise the colours will shift. Other files that reference adlibrary colours probably need the same edit, and the build should be searched for any that remain. A test should confirm that these text views still render black on the word parts and white on the idiom tiles and inactive tabs.